Form frames check the form state machine against bare numbers, such as state 1 for Preview and state 4 for weekly-schedule generation. Readers cannot tell which state is meant, and the checks break silently if the numbering ever changes. We want these checks to use the state machine's own named states, so each rule reads clearly and behaves exactly as it does now.

In TjedanNastavaMDFrame two checks use magic numbers. The header form's isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() == 1. isActionPermittedByFrame allows GEN_TJEDAN_NASTAVA only when tjedanNastavaLista's FSA is in state 4. The comments just restate "state 1" and "state 4". The state machine class, FSA in the control package, has named states: DATA is 1 and UPDATE_STARTED is 4, and INSERT_STARTED is 3 elsewhere. The fix is to import FSA and compare against those names. Adding local constants in each frame would only duplicate them. I must keep the values identical, so the permissions do not change.

The same cleanup goes through the other frames, including StudBoravakIzvanMatVUMDFrame, StudPrijeStudijVUMDFrame and EkvivIzbGrupaMDFrame. Where a check uses getGridFsa(), as in UpPredZaNPObvezuMDFrame, it should use the GridFSA names instead. The test to keep is that Preview is still enabled only in the data state, and generation still only during an update of the list.